Every caller of FOPCreator's XML-to-FO transformation has to open the XSL stylesheet itself and wrap the call in its own try/finally to close it. This boilerplate is repeated across several classes and is easy to forget, which leaks resource streams. The transformation should take care of closing the stylesheet stream itself.

Right now createFOfromXML builds a transformer from a StreamSource over the xsl stream and transforms xml into fo. It never closes anything. So each caller opens the stylesheet with getResourceAsStream, calls the method inside a try block, and closes the stream in finally with a null check. That same block appears in the printing window, in FichasPrinter and in FichaAptidaoCreator. FOPPrinter.print wraps its own delegating call in the same way. I am moving the close into createFOfromXML, inside a finally, so it runs whether the transform succeeds or throws. getResourceAsStream can return null, so I keep the null check. A null stream still reaches the transformer the same way it does today. Closing can throw, so the signature adds IOException. The callers already deal with IOException from their own close calls, but that is worth a quick check.

I close only xsl. The xml input and the fo output stay with the caller, because fo is often a ByteArrayOutputStream the caller reads afterwards. I am documenting this ownership on the method so it is not a surprise. Once it is in place, the callers lose their try/finally and can pass getResourceAsStream inline. For FOPPrinter, whoever its print overload hands the stream to probably has to close it now, and that needs a look. A test should check that the xsl stream is closed both after a successful transform and after one that throws TransformerException, and that fo is left open.